Reminders picked in the add/edit task dialog need to behave as part of the save, and the tests should hold the app to that. A reminder picked while editing should arm nothing until Save is pressed, and it should then carry the title that was saved, not the one typed when the time was picked. A title fixed or the important box ticked after picking a time must still be saved, and a new task must get its date. On the task screen, an overdue reminder row is red and should turn back to grey once a future time is picked.

ReminderJobsTest has its own private pickDateAndTime. It answers the DatePickerDialog, waits for the MaterialTimePicker tagged with the set_time string, sets the hour and minute, taps AM or PM and OK, then returns the picked time with seconds cleared. Other screen tests need the same steps. The shell test currently just dismisses the date dialog, so it never checks what happens after a full pick. I'm moving the helper into AppTestSupport as a public function and importing it here. That lets me drop the local copy and its DatePickerDialog, DialogInterface, FragmentActivity, MaterialTimePicker, material R and ShadowDialog imports. It's the same code in one place, and the shell and list tests can call it too.

The gaps I want to pin are about timing. In the edit case, aReminderAddedWhileEditingReachesThatTask checks only the saved reminder time, the task count and that the alarm's request code is the task id after Save. That passes even if the alarm is set the moment the time is picked, using the title as it was then. I'm renaming it aReminderAddedWhileEditingIsArmedAtSaveWithTheSavedTitle. Right after the pick, it asserts that no alarm is scheduled and savedEntries() is empty. Then it changes the title to "Call dad" and presses Save. After that it checks the request code, the TASK_TITLE extra on the pending intent's saved intent, and that the stored reminder entries list exactly "Call dad". If the app still arms on pick, this test fails at the first check. That is the point.

The add dialog test types "Pay rnet", picks a time, and only then corrects the title and ticks cbImpTask. It asserts the saved task is "Pay rent", isImp is true, date is not null, and the reminder matches the picked time to the second. This guards against the pick callback taking a snapshot of the dialog fields, so later edits get lost. It also guards against a save path that handles the reminder but forgets the date. The alarm assertions that follow stay as they are.

On the task screen, the j28/j31 test ends with the task opened from a notification tap. Its reminder is in the past, so the row should be red. I'm adding a check for red, then a click on layoutReminder and a pick one day ahead, then a check for grey. That catches a text colour that stays stuck on red after rebinding. The list test for reused rows covers the same idea in the adapter, but this one covers the detail screen.

Edge cases: the time picker is a 12-hour face, so the helper taps AM or PM from Calendar.AM_PM. The day-ahead pick in the new J28 check uses the current hour and minute, so the time is always in the future. Reminder times are compared at one-second resolution, since the helper clears seconds but not milliseconds. The "nothing armed before save" checks run right after the picker closes. The helper already waits until the picker fragment is gone, so a late scheduling call would show up by the time we reach Save, not before. That is a small window I accept.

The app code will probably need to hold the picked time in the dialog and both arm the alarm and write the entry only in the Save path, using the final title. The task screen's reminder row probably needs to set its colour on every update, not only when the reminder is overdue. I still need to look at those sources. These tests describe the behaviour they must have.